The HTTP error listener hides the loading dialog by calling the app manager through a one-letter method, c(), whose meaning is unclear. The project is moving to the framework's descriptive names, so this call should use the top-activity accessor while keeping the same behaviour after every request error.

The current listener runs for every error. It obtains the app manager from the context and calls c(). If the result is a MyBaseActivity, it calls the manager again, casts the result and calls hideLoading. The name c() tells a reader nothing, and elsewhere the same kind of calls are being replaced. b(Class) becomes killActivity, a(Class) becomes killAll, c(Class) becomes activityClassIsLive, and the presenter bound b becomes IPresenter. This listener has to follow, so c() becomes getTopActivity() in both the check and the cast.

I keep the structure exactly as it is: an instanceof check, then a second lookup and cast. That way this is a pure rename with no change in behaviour.

If there is no top activity, or the top one is not a MyBaseActivity, the instanceof test fails and nothing happens, as before. The other call sites of the single-letter manager and lifecycle methods across the project need the same renaming.

A test should pin down two cases. When an error arrives with a MyBaseActivity on top, hideLoading runs. When any other activity is on top, or none is, nothing happens.